The settings screen no longer builds against the shared UI and library code. Several names it uses have been renamed elsewhere: the click-action class for its buttons, the Wear button composable, the accessor for the books folder, and the palette's tertiary text colour. The screen should call the current names and keep its behaviour. That means the FTP toggle, the privacy-policy button, the "−10 page" and "−1 page" buttons, and the books-folder path label in its muted colour. Until this is fixed, the settings screen, and with it the app, cannot be built.

This settings content class composes several buttons, and each one remembers its click callback in the composer. The FTP button rebuilds its callback whenever the ftp state changes or nothing is remembered yet. The other three build theirs only once, on first composition, from the shared state with codes 1, 3 and 4. Per the existing comment, those codes select the privacy action, the −10 page action and the −1 page action. All four hand the callback to `ComponentsKt.button`. A final block reads the books directory once, remembers its absolute path, and shows it with `TextComponents.text` in `WearPalette.subtleText`.

The problem is that the names this file uses have moved. The action class that dispatches on those integer codes is now `ServiceAction`. The plain-label button in `ComponentsKt` is now `labelButton`, with a matching `LabelButtonLambda` restart block that replays it. `BookLibrary.getBooksDir()` replaces `directory()`, and the new file-import task already uses it. On the palette, the tertiary text colour is `textTertiary`. Because this file still uses the old names, it no longer compiles. No behaviour here needs to change.

So I am renaming in place and changing nothing else. I could have added thin aliases under the old names to avoid touching this file, but that leaves two names for one thing and invites drift. I am also keeping the remember-once structure and the composer group keys exactly as they are, so the slot table layout stays the same.

The argument order has to line up. `LabelButtonLambda` replays `labelButton` with label, onClick, modifier, variant, secondary label, enabled, composer, changed and defaults. That is the same order these calls already pass: label, onClick, fill, variant, null, false, composer, then the flag ints. I am keeping the changed and defaults values as they are (384 and 48 for the FTP button, 3510 and 48 for the constant-label ones), because the bit meanings should not move with a rename. The codes 1, 3 and 4 must still select the same actions inside `ServiceAction`. I am updating the comment to name the new class, since the coupling it warns about still holds. The FTP callback is built with code 0, and it should still be rebuilt when `changed` is set or nothing is remembered yet.

Two existing quirks stay and should stay documented. The directory path is resolved on first composition only, so a later change to the books folder will not show until recomposition from scratch. The `BookLibrary.INSTANCE` local is unused, but harmless. The path label keeps its text alignment and style arguments; only the colour field's name changes, and it should still give the same muted look. I should also check other files for leftover uses of `StateAction`, `ComponentsKt.button`, `directory()` or `subtleText`, since the whole build has to agree on the names.

For a test, I want each of the three constant buttons to invoke the `ServiceAction` branch for its code. The FTP button should get a fresh callback when the ftp state object changes and reuse the old one otherwise. The path label should show exactly `getBooksDir().getAbsolutePath()` and be drawn in `textTertiary`. A compile of this module together with the renamed components is the first thing to confirm.